When follow-read is switched on in the click-read page view, the follow-read layer gets no sentence positions for the current page, so it cannot highlight or read along with the sentences where they appear. It should receive the page's sentence areas whenever follow-read turns on.

Today the method that toggles follow-read sets showFollowRead, clears followControl when follow-read is hidden, and invalidates. On showing it does nothing else. The follow-read layer works from a list of DyFollowReadTrackInfo delivered through a DyFollowReadEvent on EventBus, and nothing here ever posts one. So the layer has no idea where the page's sentences are. I post that event only when updateTrackList is set and bookPage is non-null. The list comes from bookPage.track_info. Both trackRect and bmpDstRect are copied from each track's own trackRect, and the event carries the view width and two dp-converted sizes of 24 and 2.

Tracks whose trackRect is null are skipped rather than posted with an empty rectangle. I build a fresh list each time. A test should turn follow-read on for an opened page and check one posted event. It should check that the list matches the page's tracks that have rects, and that turning follow-read off posts nothing.